Under the look-and-feel theme, a view's insets are only its 3-pixel frame on each side. The component theme's background has a border layer that should reserve room inside that frame, but the view ignores it. Content then sits flush against the frame, and the border layer may paint over it. Views under the look-and-feel theme should reserve that border room on top of the frame.

Today the GUI test expects a view under the look-and-feel theme to report exactly new Insets(3, 3, 3, 3). It checks this both after the first selection and after switching back through the "Window > Theme > Look and Feel Theme" menu item. So the frame is the only thing counted. The component theme's background carries layers, and getBorderLayer().getBorder() is a Border with its own getBorderInsets. That space is probably never added to the view's insets, so content can collide with whatever the border layer paints. The fix belongs in the code that computes a themed view's insets, which I still need to find and look at. It should add the border layer's insets on top of the frame rather than replace the frame. I would rather not hard-code a new number, because the border's size depends on the shared settings.

The test should pin this down by computing the expected value itself: InsetsUtil.add of the 3-a-side frame and room.getBorderInsets(view). It should assert that value both before and after the theme is re-selected from the menu, so a theme switch can't drop the extra room. The other checks stay as they are, including that the other view still reports plainInsets. If the border layer's insets are zero, the expectation reduces to the old frame-only value and still holds.